The lifecycle callback interfaces have grown into a confusing set of near-duplicates. OnPauseObserver and OnResumeObserver sit beside LifecycleCallback, LifecycleListener, LifecycleHandler, LifecyclePauseListener and a separate lifecycle package. Their method names also differ: onPauseEvent, onResumeEvent, onPlayerPause, onPlayerDestroy and onPause. Someone reading an ad player or manager cannot tell at a glance which interface maps to which event. Please settle on one name per event, with pause, resume and destroy each having a single interface and a single callback name, and bring every implementer onto them. Behaviour must not change.

Right now ImaVideoAdPlayer implements OnResumeObserver and OnPauseObserver, and its callbacks are onResumeEvent and onPauseEvent. PlayerManager, DaiAdsController, AdsController and PlayerEventHub each pick their own mix of interfaces and callback names for the same three events. That makes cross-referencing hard: a comment in PlayerManager talks about onPlayerPause, and PlayerEventHub imports from a lifecycle package with no app prefix. I'm collapsing all of this into PauseListener, ResumeListener and DestroyListener under app.lifecycle, with callbacks named onPause, onResume and onDestroy, because PlayerEventHub already uses those method names. Renaming only the callbacks and keeping the interfaces as they are would still leave readers guessing which interface means what. Keeping both sets as aliases would leave the same ambiguity in place.

In this file the bodies stay as they are. onResume still returns early unless prepared is set. onPause still relies on playerInstance being set whenever prepared is true, and saves position before releasing so startIfResumed can reload it. The doc comments on position and startIfResumed mention the old callback names, so they need updating too, or they will point at methods that no longer exist. The name onPause deserves a second look wherever a class also extends an Android component with its own onPause. ImaVideoAdPlayer only implements interfaces, but other implementers should probably be checked for accidental overrides.

Every class that implemented the old interfaces has to move over at once, including the ones in files not touched so far. The dispatcher that invokes these callbacks probably needs its calls renamed as well, and that still needs a look. A test should register the ad player with the lifecycle dispatcher, prepare it, and fire pause then resume. It should check that the saved position is reused on reload, and that an unprepared player ignores resume.